The confetti dialog state view model is moving from getter methods to plain properties for its dialog model and event listener. The info dialog fragment still calls the old getters and so no longer builds. It needs to read the new properties and keep behaving exactly as before.

Right now the fragment takes its state from ConfettiDialogStateViewModel through getDialogModel() and getEventListener(). It dismisses when the model is null, binds the model to the layout, hides the title when showSubtitle1 is false, and wraps the button callback in a try/catch that dismisses on any exception. Since the view model now exposes dialogModel and eventListener as properties, I switch the call sites to property access. I also write the binding assignment as an explicit setState call instead of the property-style state assignment. The binding probably no longer offers a matching getter, so Kotlin can't treat it as a property, and that is worth a quick check.

I'm not changing any behaviour. A null model still dismisses and then still binds a null state, as the existing comment says. The guarded listener call stays as it is. Other callers of the old getters elsewhere in the project still need a look. Tests should check three things: a null model dismisses, showSubtitle1 false hides the title, and an exception thrown by the listener dismisses instead of propagating.